The voice playback methods across the activities and adapters are named `palyVoice`, a misspelling of "play". The name makes the code harder to search and read. Every such method, its call sites and any comments that mention it should use the correct spelling, `playVoice`, and playback behaviour should stay exactly as it is.

In UpdateDetailsActivity the click handler calls `palyVoice(mModel.audio)` when `voidLayout` is tapped and `mModel` is non-null. The method itself requires a non-null path, and a repeat tap on the same clip toggles pause and resume instead of reloading it. The only problem is the misspelled name. I will rename the declaration and its call site together and leave the body alone. Adding a correctly spelled alias beside the old name would only keep the typo alive.

Because this is a plain rename of one class's method, every other `palyVoice` in the project should change in the same pass to keep the spelling consistent, though leaving them would not break the build, since each belongs to its own class. That includes the adapters that cast their context to ChatActivity or MassMsgActivity, the same-named methods in the other detail activities and adapters, and the comments that refer to the method. I still need to search the whole project for any remaining occurrences, including ones reached by reflection or from layout XML. No behaviour test is needed beyond checking that the project compiles and that tapping a voice clip still plays it, pauses it and resumes it.